The state-property closures, such as the one reading isEmailValid from OnBoardingTwoFactorAuthenticationViewModelState, cast their receiver to the type it already has. Their comments also warn of a ClassCastException that can never happen. Both the redundant casts and the misleading comments should go, so the code states plainly what it does.

The closure NewOnBoardingTwoFactorAuthenticationActivitySetupViewClosure2x3 implements (OnBoardingTwoFactorAuthenticationViewModelState) -> Boolean. Its invoke already takes that exact type, yet it casts the receiver to the same type before reading isEmailValid. The cast is a no-op, and Kotlin probably flags it as a redundant cast. The KDoc is worse: it says a receiver of any other type throws ClassCastException. The parameter type rules that out at compile time, so the comment describes behaviour the function cannot have.

I'll read receiver.isEmailValid directly and trim the KDoc to a statement of what the function returns. The return value is unchanged, since it is still the same property on the same object. The same pattern appears in sibling closures over ConfirmAccountDetailsViewState, WelcomeScreenViewState, DDForgotPasswordInputViewState and TwoFactorAuthenticationViewModelState, so I'll clean those up together. Where a comment carries real information, such as the note about nullable Boolean results, I'll keep that part. There is no edge case to test. At most, a test could confirm that each closure still returns the property's value for a sample state.